The voice input view no longer builds against the rest of the app. Its caller-trace logging goes through a utility class that the shared helpers are leaving. It reads its `compact` XML attribute through a generic attribute holder instead of its own declared attributes. It walks child fragments through an unclear internal member of the fragment manager. Its tips balloon overrides a hook whose name the dialog base class may no longer match. I want the view to compile and keep its current behaviour: compact mode, logging, the fragment-to-view map, and the tips balloon content.

In `VoiceUIView`, the constructor reads `compact` from `ThemeAttrs.attrs` at index 0 with a default of false. It then calls `Utils.logCallerTrace()`, and `resetView` makes the same call. `collectFragmentViews` recurses through `getChildFragmentManager().c.f()`, a member whose meaning is unclear and which depends on fragment-library internals. The inner balloon class overrides `getBalloonView()` to return `tipsView`. The surrounding code is moving its helpers: `Utils` is going away, and `logCallerTrace` now lives with the concurrency helpers in `NetUtilsKt`. Other classes are making the same swap, so this file has to follow.

For the attributes, I'll use `R.styleable.VoiceUIView` instead of a shared `ThemeAttrs` array. The view then owns its declaration, and the index lines up with what the layout XML declares. The risk is that `getBoolean(0, false)` hard-codes index 0, so `compact` must be the first entry in that styleable. I still need to check the attrs resource for this. If it isn't first, the view would quietly read the wrong value. For the child fragments, the public `getFragments()` returns the same list without touching internals, so the null and `getView()` checks in the loop stay as they are. For the balloon, I'm renaming the override to `getContentView()`. I probably need to confirm that the base used by the inner class declares exactly that abstract method. Otherwise the class won't compile, or the tips label would no longer be supplied.

I also need to check every other caller of `ThemeAttrs` and `Utils.logCallerTrace` before deleting them. Tests should pin down four things. Inflating with compact true and false should hide or show the circle and tips label. `resetView` should leave the state `Ready`, even from `Disable`. The view map should include views from nested child fragments. The balloon dialog should show `tipsView`.